When a photo is picked for a user content submission, the thumbnail loader allocates a reusable bitmap at the photo's full decoded dimensions, even though the decoder samples the image down before drawing it. For large photos this wastes a lot of memory and can risk out-of-memory failures just to show a small preview. The thumbnail's backing buffer should be only as large as the sampled image it holds, and the submission test should check this.

Today ThumbnailLoadTask reads the bounds, computes scale as outHeight divided by thumbnailHeight, and then creates inBitmap at outWidth by outHeight in ARGB_8888. It then sets inSampleSize to scale. The decoder samples by a power of two, so the result is much smaller than that full-size buffer. Reusing an oversized bitmap works, but the thumbnail keeps the whole allocation. The existing test only checks that the width is 320 for a 480 px photo, and that still passes.

I plan to size inBitmap to the sampled dimensions. That means the power of two the decoder actually uses, taken as Integer.highestOneBit(scale) and clamped to at least 1. Width and height are divided by it and rounded up, so odd dimensions still fit. When scale is 0 or 1 the sample is 1 and the buffer stays full size, which is correct because the decoder does not shrink the image then. Guessing the decoder's rounding is fragile. The other option is to drop inBitmap and let the decoder allocate. Keeping reuse with the right size is the smaller change. If the rounding is ever wrong, the decode would probably fail instead of silently wasting memory.

In the test I want to pin that the thumbnail's getByteCount equals its getAllocationByteCount, meaning no spare buffer. Legacy Robolectric graphics probably don't model allocation size faithfully, so I'll run that test under GraphicsMode NATIVE and import Bitmap to hold the drawable's bitmap.